The "my classifieds" screen logs its screen view for the published (BO_ILAN_YONETIMI_YAYINDA_OLAN) and unpublished (BO_ILAN_YONETIMI_YAYINDA_OLMAYAN) pages every time the lazy list content is rebuilt. A single visit can therefore report the same page several times, which inflates analytics. Each page should log once when it is shown. Separately, the store-user arrow icon in the top app bar carries the filter icon's test tag, so UI tests cannot tell the two apart.

Right now `populateClassifiedsList` calls `model.logScreenView` at the top of its body. That function fills the LazyColumn's `content` lambda, so it runs again whenever the list content is rebuilt, not once per page. The comment above the call already says so. The fix is to move the call out of the list builder and into `MyClassifiedsList` as a `LaunchedEffect` keyed on `isActive`. The effect then fires once when the page enters composition, and again only if `isActive` changes. After the move, `populateClassifiedsList` no longer needs the view model, so I drop the `model` parameter and the argument at the call site. One alternative is to memoise inside the builder with a flag. That is clumsier and still ties logging to list construction. Another is to log from the pager. That would spread the page-to-name mapping across two places. A page that leaves composition and comes back still logs again, which matches "once each time this page enters composition."

The other fix is in `MyClassifiedsTopAppBar`. The arrow shown for store users reuses "my_classifieds_top_bar_filter_icon", so I rename its test tag to "my_classifieds_top_bar_store_user_arrow". Any UI test that finds this arrow by the old tag probably needs updating. A test should check that opening each page logs the matching screen name exactly once, even after uiState updates rebuild the list, and that the arrow can be found by its new tag.